The view binding classes, including OtherOptionsBinding, look up their child views through z0.B, a helper in the Play Core asset-packs package. That helper has an unclear name and nothing to do with view binding. It ties layout code to an unrelated library. The bindings should use the standard AndroidX view binding lookup, so they read clearly and no longer depend on that package.

Right now each bind method in OtherOptionsBinding walks through tvFormat, tvHighlight, tvDownload, tvNext and tvReport. For each one it calls z0.B(id, rootView), casts the result to TextView, and breaks out of the missingId block if the result is null. The lookup itself is fine. The trouble is where it lives: an unclearly named class in com.google.android.play.core.assetpacks. I can't tell whether that package promises to keep the method, and it has nothing to do with view binding. The same pattern shows up in many sibling bindings, such as LayoutHeaderAdBinding, FeedbackBinding and DialogDownloadUpsellBinding, so I'm changing them together.

I'll switch to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It returns null for a missing view, so the null checks and the missingId flow keep working unchanged. It is generic, so the explicit casts go away. I could instead write a local wrapper, but that would just reproduce what AndroidX already provides. In each file I'll swap the z0 import for ViewBindings, and I still need to check that no remaining file references z0. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one of the ids and confirm that the missing-id failure still occurs.